Several activities still have explicit casts that the compiler already knows are unnecessary. Examples are results from Gson-parsed APIResultInfo wrappers, getStringExtra, findViewById into View fields, and ResponseInfo<String>.result. They add warning noise and make the code look less type-checked than it is. Remove them without changing behaviour.

In the coupon menu, two places parse JSON into a generically typed APIResultInfo. One uses a TypeToken for List<CouponTypeInfo>, the other for List<CouponCountType>. Each then casts getItems() back to the same list type. That cast is probably redundant, because apiInfo's declared type parameter probably already makes getItems() return the right list. The same pattern shows up elsewhere: getItem() cast to UploadReturn, String extras cast to String, findViewById cast to View, and arg0.result cast to String even though it comes from ResponseInfo<String>. I could add @SuppressWarnings, but that only hides the warnings. Dropping the casts is simpler.

I still need to check that apiInfo's declaration in each method carries the matching type argument. If it is raw, the compile breaks. Runtime behaviour does not change: the parse failures caught by the catch that falls back to an empty ArrayList stay the same. A compile plus the existing coupon-list flow is all the testing this needs.